There is no test that covers how a snake behaves around a heat lamp. A snake spawned near a lamp should go to the spot under it, settle there and rest for a reasonable stretch, then wake up and move on. Without a test, changes to snake AI or to the lamp could silently break this basking behaviour. We want an automated check that pins it down.

The test class has a world and a place helper that sets a block at (x, y, 0) and returns its position. It has one test, which covers the hide block rejecting lava and the item it gives back. Nothing spawns a snake yet. So I need a small helper that creates a snake from the SNAKE entity type in a given world and adds it to that world. I make it take the world as a parameter rather than always using the field, so other tests can reuse it. I also need to state the spawn assumption in a class comment: snakes start at the origin standing on y = -1. Everything the test checks depends on that assumption.

For the test itself, I put a HEAT_LAMP at (3, 3) and spawn a snake. I tick the world until isResting() turns true, capped at 200 ticks so a broken AI can't hang the run. Then I assert that the snake's block position is (3, 0, 0), directly under the lamp. Next I tick until it stops resting, capped at 900, and assert the rest lasted more than 300 ticks and fewer than 900. That bound catches both a snake that leaves almost at once and one that never wakes. If the first loop times out, the position check or the duration check fails instead, and that still signals the problem clearly. I'm probably relying on world.tick and the entity type behaving like the real ones here, which is worth confirming.